Image loading in the user-focus list adapter goes through an import and call chain with unclear one-letter names (`l.c(context).a(...).a(view)`). That makes the adapter hard to read and maintain, and ties it to names that may not resolve against the image library the project builds with. The avatars and the "more" bar should load exactly as before, written against the library's normal, readable API.

Today the adapter imports `a.b.a.l` and calls it in four places. When `type == 0`, it puts three fixed drawables (`ic_user_ding`, `ic_user_wu`, `ic_user_tao`) into the more-bar avatars. Otherwise, it loads `user.getHeadPicture()` into `holder.avatarView` when that value is not null, and falls back to `ic_user_default` when it is. The chain reads as "get a request manager for the context, load this model, put it into this view", but nothing in the names says so. The other adapters and `AddQuestionActivity` use the same pattern, so I am moving all of them to `Glide.with(...).load(...).into(...)` together rather than leaving two spellings of the same call in the codebase. For the GIF loader in the activity, the unclear `.j().a(c.NONE)` probably maps to `asGif()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`.

I am keeping this a one-for-one rename. The `Integer.valueOf` boxing on the resource ids stays, and so do the null check and the default drawable, so what the adapter shows should not change. A shared helper would be an alternative, but it would add indirection for calls this short. After the swap, `a.b.a.l` should no longer be referenced anywhere, and the project still needs a check that it compiles against the Glide version it declares. A test should confirm three things: the more bar shows the three fixed icons, a user with a head picture URL gets it loaded, and a user with a null picture still shows the default drawable.